The analytics code in MgzWebViewClient and the other tracking call sites builds event properties and labels through a helper class called p_2, with methods called k and m. Nobody can tell what these calls do without opening the helper. Give the helper and its methods clear, descriptive names so the tracking code reads on its own.

In MgzWebViewClient, the "杂志刊号" value comes from p_2.k. That call is given a key ("文章栏目"), the article's category title and the event's property map, and it returns a StringBuilder. The caller then appends the magazine year, a space and the month name. From its use, k probably puts the key/value into the map and hands back a fresh builder for the label. Elsewhere, m appears to build a HashMap from alternating key/value strings. I'll rename the class to CommonHelper, k to putAndStartLabel and m to mapOf, so the call sites say what they do. I'm keeping the arguments and their order exactly as they are, rather than inlining or reshaping the calls.

It is a pure rename with no change in behaviour. Every import of androidx.media3.exoplayer.audio.p_2 and every call site must switch over, including MgzDetailedActivity, the fragments, NewSmallHolder and MyScrollView, and probably other files too. A test should check that the issue string and the property map still come out identical.